The Firestore repository tests and the account job tests both put doctor documents in the "doctor" collection under the same email, doctor@clinic.test. When both suites touch the same backing store, the account test's check for a single doctor document can trip over the repository test's leftover doctor, and the email lookups become ambiguous. Each suite should use its own doctor data so the tests pass whatever runs first.

Right now doctorIsFoundByEmail stores a Doctor with email "doctor@clinic.test" and id "doc-1", then checks isBelraRo and fetchDoctorData against that email. offlineAndFailedRequestsAnswerTheirMessages builds a Doctor with the same email and no id to force a server error. The account jobs test signs in as doctor@clinic.test and expects `documents("doctor", ...).single()` to hold the FCM token. If the repository test's document is still there, probably because both suites share the same emulator or store, `single()` sees two doctors and throws, or lookups by email hit the wrong record.

I'll give the repository test its own address, "doctor.repository@clinic.test", and use it in every place in that file. The alternative of clearing the collection between suites is heavier and still depends on ordering. I'll also narrow the account test to `single { it.email == "doctor@clinic.test" }` so it stays robust against any other doctor documents. The negative case with "patient@mail.test" stays the same. A test should pin down that lookups by the new email return true and "doc-1", and that the id-less update still answers with the server_error message.